The success callback on our network response listeners is called `onSuccess2`. The name says nothing, and the "2" suggests a second variant that readers go looking for. I want the success hook to have a clear, descriptive name that every listener and callback implementation across the app uses consistently, so the async code is easier to read and maintain.

Right now every anonymous `ResponseCallback` and `AbstractResponseListener` subclass overrides `onSuccess2(T, int resultCode, String resultMessage)`. In this activity that covers the group-detail query and the join-group call. The behaviour inside these handlers is fine. The problem is only the name, which reads like a leftover of some earlier overload. I'm renaming it to `onSuccessResponse` and keeping the same parameters, so no body needs to change. That includes the logging, the field replacement from the server copy, and the `isApprovedNow` branch.

The abstract declaration in the base listener classes has to be renamed as well, and probably the code that dispatches to it. Every override in the project then has to follow. These overrides all carry `@Override`, so any site I miss shows up as a compile error. That is the safety net here, and it's why I prefer a straight rename over keeping a deprecated `onSuccess2` bridge, which would let stale overrides compile silently. A test should check that a successful response still reaches the renamed method with the same payload, code and message.